The parameter of `getEngine` in `TextToSpeech` is called `txt`, which reads like the text to be spoken rather than the voice-actor name that actually decides which engine is used. That makes the routing confusing to read. Give it a name that says what it holds, without changing behaviour.

`getEngine` takes a single string and runs a `when` over it. A "ms_" prefix picks `MicrosoftEngine`. A numeric value matching `-?\d+(\.\d+)?` picks `BaiduEngine`. The prefixes "BV", "tg_", "all_" and "mc_" pick the Bytedance, Tg, AliLong and Inner engines. The doc comment says anything unmatched falls back to ALiEngine. Every branch tests the voice name, not the text being synthesized, so calling the parameter `txt` misleads anyone reading the class, which deals with both kinds of string. I'm renaming it to `voiceActor` and updating each branch that uses it.

The function is private, so only its own branches and call sites care about the name. Callers pass the argument by position, probably, in which case nothing outside the function needs editing, but I'll check for named-argument calls. The checks, their order and the regex stay exactly as they are. Existing tests on engine selection should still pass as they do now, and that is all this needs.